Saving an image to the gallery from Dart can report success when nothing was saved. If the gallery does not accept a new image, the native side still answers true. Dart should get false in that case, so the app stops telling users the save worked when it did not.

Right now saveByteDataImageToGallery decodes the imageData bytes with BitmapFactory and passes the bitmap to ImageUtil.saveToAlbum. It then returns true no matter what that call gives back. It answers false only when the arguments are not a HashMap, there is no context, imageData is missing, or something throws. ImageUtil.saveToAlbum returns a nullable result, and null means no new gallery entry was made, yet the method ignores that. The smallest fix is to return whether the result is non-null, so no new exception path is needed and the existing try/catch still covers throws. The doc comment should list the new false case.

CommonBasePlugin has the same method with the same flaw and needs the same fix, including its handler comment. A test should check that a successful insert answers true and that a gallery refusing the image answers false, not true.